When the app settings fetch returns a "data" section that cannot be parsed, the stored settings copy is overwritten with it, so the next start loads broken settings instead of the last good ones. The stored copy should only be replaced by settings that actually parse.

Right now the success path in `fetchRemote` calls `saveSettingsJson(dataStr ?: "")` before it parses anything. If Gson throws inside `runCatching`, for example because `video_config` arrives as an empty list instead of an object, the in-memory settings stay as they were. The persisted JSON, however, has already been replaced with the bad payload. A missing "data" section also overwrites the stored copy with "". I'm moving the save into the block that runs once the entity has parsed, next to `settingsJson = dataStr ?: ""`, and saving `settingsJson` there. Since Gson returns null for a null string, an absent "data" probably no longer touches the stored copy either.

The AB config save stays where it is. A missing "extra" is still stored as "", and I'm updating the comment to cover only that. A test should seed `noun_settings_data` with good JSON and serve a response whose `video_config` is a JSON array. After the fetch settles, the pref should still hold the good JSON.